When the server answers a purchase-ticket request (fetching a ticket or starting a purchase), the purchase flow being started never receives the ticket, because the answer type is not known to the client's dispatcher. The client should decode that answer and hand its ticket to the current purchase flow. Each server answer should also be dispatched and loaded in exactly one place, not twice.

Today `RequestClient` takes both an `ActionExecutor` and a `ClassRegistry`. `send` loops: it executes a batch, collects the answer, dispatches every action to the registry, runs any loader bound to the action's id, and sends what the loaders return as the next batch. The executor, probably `ActionClient` with its own registry, is meant to hand answers to handlers and loaders already, so this loop likely duplicates that work. It also means every caller has to supply a dispatcher, as `Flexion`, `BaseWrapper` and `DefaultClientContext` do. I'll cut `RequestClient` down to the executor alone, so `send` just executes the single request and returns the answer. Every construction site and the tests (`ActionClientTest`, `LicenceManagerTest`) then move to the one-argument constructor. I'll check that follow-up sending of loader results still happens in the executor, or the item-list loading breaks.

For the ticket, I'll add a `PurchaseTicketMessage` under a new class key `CLASS_PURCHASE_TICKET`. It is a `BillingContextConsumer` that reads one int and sets it on the purchase flow context. In `Flexion` it is bound with plain `bind`, next to the item-list binding, inside the block that runs only once per billing context. It has no loader, since nothing follows from it. A test should check that the message round-trips its int and that dispatching it sets the ticket on the current flow context.